Several in-level rewards come out wrong. When skills 1 and 2 are unlocked, their starting counts follow skill 0's upgrade level instead of their own. The timed skill refill never seems to fire. Opening the drop box pays nothing when the roll picks money: the money amount is picked but never added, and the code instead touches a skill slot past the three function boxes. Each skill's starting count should follow its own level, the refill timer should advance, and the money prize should be paid into the player's money.

In the unlock branch, skills 1 and 2 are marked open and given a count from `MyGameCanvas.skillMax_Num[n][...]`. Both lookups index the level table with `skillLV_Array[0]`, so a player who upgraded skill 1 or 2, but not skill 0, starts with the maximum for skill 0's level. This looks like a copy-paste slip. Each row of `skillMax_Num` is already per skill, so the column index should be that skill's own level: `skillLV_Array[1]` and `skillLV_Array[2]`. The saved values written straight after (`Skill1`, `Skill2`) pick up the fix for free.

`RunSkillAddone` compares `skAddTime` against `Skill_加时间[8] * 30` and resets it. Nothing in this method moves it forward, so the threshold is probably never crossed and the refill never happens, unless some other place ticks it. I still need to check that before adding a step, or the timer would run at double speed. If nothing else advances it, I will advance it once at the top of the method on each call. That keeps the "greater than" reset as it is, so one cycle lasts a little over the configured length, matching the existing check.

The drop box picks `DownNum` once, when opening starts. A value above 2 is clamped to 3 and goes with a money amount of 100 to 200 held in `MoneyNum`. After the 16-tick animation, the current code always does `Array_Skill_数量[DownNum + 9]++`. For the money case, that writes slot 12, which is not one of the function boxes 9 to 11 and may be past the array's end. I will branch there: for 3, add `MoneyNum` to `PALY_moneyNUM`; otherwise keep the slot increment. The comment above should say the reward is paid, not just added as an item.

Tests should cover three things. First, with distinct levels in `skillLV_Array`, unlocking sets `Array_Skill_数量[1]` and `[2]` from their own levels. Second, calling `RunSkillAddone` repeatedly makes `skAddTime` grow and then wrap. Third, forcing `DownNum` to 3 and running the box to its end raises `PALY_moneyNUM` by `MoneyNum` and leaves slots 9 to 11 unchanged, while a 0 to 2 roll increments the matching slot.